The transformation tests repeat the same scaffolding in every class. Each one creates and drops its tables in hand-written before/after-class methods, and wraps every fixture in try/finally just to dispose it. Several classes also copy the same "detect, transform, check what was appended" sequence. The Oracle and PostgreSQL outer-join tests are near-identical copies of each other, with the same constants, helper and two tests. I want this boilerplate gone so each test states only its SQL and expected result, and so a fix to the shared checks happens in one place. Behaviour of the tests must stay the same.

Today every transformation test class holds a static StatementSchema. It is built in a @BeforeClass method and dropped in an @AfterClass method. Each test opens a TransformationFixture and closes it with f.dispose() in a finally block. CartesianProductTransformationTest has a private check helper, and TransitivityTransformationTest repeats the same steps inline. Both build the fixture, create the transformation, ask schema.problem for a fixable problem, and record the statement length. They then assert that transform returns f.statement(0) and call schema.fixed with the old length as the start and the growth as the span. The Oracle and PostgreSQL outer-join tests each carry the ED and EDL strings, an identical check helper, joinOfOuterTable, and leadingTableOrAndSingleOperandAreNotReported. They differ only in the dialect name and the transformation constructor.

The cause is that none of the shared pieces has a home. The schema lifecycle, fixture disposal and the "appended" assertion all sit in the test bodies. I want StatementSchema to manage its own tables as a JUnit class rule, so each class declares one @ClassRule field with its prefix. That means StatementSchema becomes a TestRule, probably an ExternalResource. Table creation has to move out of the constructor into the before hook, because the field is now initialised at class load. Dropping moves into the after hook. One thing needs a look: EclipseRunner must honour class rules, which it does if it builds on the standard block runner. I should also recall that ExternalResource skips after() when before() fails, so a half-built schema may need its own cleanup.

For disposal, TransformationFixture should implement AutoCloseable with close delegating to dispose. The remaining hand-written tests can then use try-with-resources. For the repeated transform-and-append check I'll add a StatementSchema method, appended, that takes a dialect, a transformation constructor, the source SQL and the expected SQL. It keeps the same assertions: the transform result is statement(0), and the fixed range starts at the old length and spans the growth. schema.none should also take the constructor directly rather than a lambda over the fixture, since every caller just wrapped f.create.

For the outer-join pair, a subclass-with-shared-tests base fits better than another helper. Two tests and the check method are byte-for-byte the same apart from dialect and constructor. I'll put ED, EDL, check, joinOfOuterTable and the not-reported test into a base class in the impl package. Its constructor takes the schema, the dialect string and the constructor. Each subclass keeps its own @ClassRule schema, with the prefixes t7a_ojo_ and t7a_ojp_ as today. Each also keeps its dialect-specific outerTableColumnComparedToConstant, which differ: Oracle marks the left column and PostgreSQL the right-hand column after a constant. The base must not be picked up and run on its own, so I'll avoid a Test suffix and give it no runner.

Edge cases matter. The CP-4 expected string must still be exactly the old one: a shared prefix ending in "WHERE " plus the parenthesised OR and the appended region condition. The join-chain test only needs a fixture, not a transformation, so it stays hand-written with try-with-resources. The same goes for the not-fixable CP-3 test, which still expects NoTransformationPossibleException from transform. Other test classes that use StatementSchema or none with a lambda must be moved over in the same change, or they stop compiling.

Tests should pin down that every existing case still passes unchanged under both dialects. The shared outer-join tests must run once per subclass. Each class must create and drop its own prefixed tables even when a test fails. appended must still fail if transform returns something other than the statement or if the reported fix range is off.